The playSound test in MainActivityTest drains the main looper by hand before it checks the media player. That extra step is noise and can hide whether playback really starts during the call. The test should check player creation and the STARTED state straight after the call.

Right now the playSound test sets a media info provider, records every created ShadowMediaPlayer through a create listener, and invokes "playSound" over the METHODS channel. It then calls shadowOf(Looper.getMainLooper()).idle() and only then asserts that exactly one player exists and is in STARTED. The idle step runs any queued main-looper work first. So the test would also pass if playback were only posted for later, rather than begun inside the method call. Since the test means to pin down that playSound creates and starts a player, I want the assertions to run right after callMethod, with nothing in between.

I drop the idle call. Looper is then unused, so that import goes too, and the other imports stay. The two assertions stay as they are: one player, in STARTED state. I keep the 500 ms media info so the shadow player can reach STARTED. Before settling this I still need to confirm under the project's Robolectric looper mode that playSound really creates and starts the player synchronously, probably by running the test. If the work turns out to be posted, this test will fail. That failure is the signal the check is meant to give, so I would not paper over it by adding the idle back.